While a refresh runs, the refresh toolbar item on the audio and podcast screens shows progress by having its action view replaced and then cleared. The item's own declared view should instead be shown while loading and hidden when done, and tests should check that state.

Right now showRefreshAction in Audio306230 and showRefreshSpinner in Podcast31620 call MenuItemCompat.setActionView with R.layout.audio_refresh_progress. The hide paths set the action view to null. So the item's view is built anew on every refresh and thrown away afterwards. The tests can only check whether getActionView is null, which is a proxy rather than the state we care about. I'll switch to MenuItemCompat.expandActionView and collapseActionView, so the progress view belongs to the menu item and only its expanded state changes.

This only works if the refresh item in the menu resource declares the progress layout as its action layout and allows collapsing. That still needs a look, because otherwise expanding does nothing. The deferral logic stays as it is: when refreshMenuItem is null, startProgressWhenReady or progressWhenReady is set, and hiding clears it. Tests should assert isActionViewExpanded is true during a refresh and false after services run. They should also check that a recreated podcast screen is collapsed under LOADING and expanded under EXPANDING.